On the card activation record screen, the list's backing data is changed directly inside the network callbacks, both on the first load and on load-more, instead of on the UI thread where the list adapter reads it. This can cause inconsistent list state or crashes. Also, when a load-more request fails or errors, the page counter stays advanced and the list's load-more footer is never reset, so paging skips a page and the list looks stuck. Data updates should happen safely, and failed page loads should roll back cleanly.

Right now the OK callback for the initial query calls data.clear() and data.addAll(...), and the one for the load-more query calls data.addAll(...), straight from whatever thread delivers the result, then sends message 100 to the handler to hide the progress view. The adapter reads data on the UI thread, so changing it elsewhere invites races and adapter inconsistency errors. I want both mutations posted through getUIHandler(). I'll capture getCardList() once into a final local, cardList, so the runnable uses a stable reference and the null/empty check and the add operate on the same list. The "empty list leaves rows as is" behaviour stays. Message 100 still goes out right after the post. Assuming the handler is bound to the main looper, which I should confirm, the data update runs before the handler handles it.

The failure and error callbacks only hide llayprgogress on the UI thread. That leaves currentPage already incremented for a page that never arrived, and the list's load-more state pending. In those same UI runnables I'll decrement currentPage only when it is above 1, so the first page never drops to zero. Then I'll call lvBookTicketRecord.onLoadMoreComplete() so the footer resets. Calling it after a first-page failure should probably be harmless, but that still needs a look.

A test should cover three things. First, data is only touched on the main thread. Second, a failed load-more keeps currentPage unchanged and allows a retry. Third, a failed first load leaves currentPage at 1.